In the tutorial's league list, once the server refuses a page while the user scrolls, the list gets stuck: scrolling to the end again never asks for that page, so the remaining leagues never appear. The teams list behaves the same way after a league is picked. Pulling to refresh after scrolling can also leave rows that no longer match what the server lists. A refused page should be asked for again on the next scroll to the end, for leagues and teams alike. A refresh should show exactly the leagues the server lists now, in its order. Onboarding tests should cover both behaviours.

In `CompetitionFragment` and `TeamFragment`, a scroll to the end sets `requestFree` to false and advances `page` before fetching. Only a successful response sets `requestFree` back to true. The error branch of `onResponse` and `onFailure` leave it false, so every later scroll is ignored. Even if a scroll did get through, `page` has already moved past the refused page, so that page would be skipped. The success path also announces new rows with `notifyItemRangeChanged(getItemCount(), 20)`, starting at the new count after `addAll`. That tells the RecyclerView nothing correct about where rows were inserted, so after a refresh the adapter's view can drift from the list.

Every answer should free the request. When the answer is a failure of a scroll's page request, `page` steps back so the same page is fetched again. The fragments have to tell a scroll request apart from the first load. In `CompetitionFragment`, `totalElements` is still -1 until the first success, so I can test that. In `TeamFragment`, the first load needs to run with `requestFree` true, so I check `!requestFree` there. Inserted rows should be reported with `notifyItemRangeInserted` from the size before `addAll`. A refresh cancels the running call, and that cancelled call's `onFailure` must not step `page` back or show an error. Clearing the lists needs an adapter notification as well. `LeagueFilterFragment` has the same stall and gets the same `requestFree` fix, with its own test in `LeagueFilterTest`.

The first onboarding test seeds leagues 6 to 65 and waits for 60 rows. It then makes the server fail and scrolls to row 59. It waits for the `refresh_layout` spinner, which the failure path turns on. Then it lets the server answer again, scrolls to the top and back to row 59, and expects 65 rows. For teams, it taps row 2, waits for 20 rows, and fails the scroll at row 19. It waits for `progress_bar` to be GONE, restores the server, scrolls again, and expects 32 rows. Waiting for the visible failure signal before restoring the server keeps the test from racing the refused request.

The second test seeds leagues 6 to 25, waits for 25 rows, and scrolls to row 24. It removes competition 1 on the server and calls `onRefresh` on the `CompetitionFragment` in `main_frame`. After waiting for 24 rows, it compares each row's screen text with the server's `local_name` followed by a newline. A count check alone would miss stale or shifted rows, so the row-by-row comparison is the part that matters.